DownloadRequest no longer builds against the reworked HTTP request base. Its overrides and progress call still use the older names for priority level, threshold grouping and progress reporting. It should compile again and keep the same priority, group and progress behaviour for downloads.

DownloadRequest extends StringRequest and overrides getThresholdLevel, which returns 3, and getThresholdType, which returns THRESHOLD_TYPE. In both download loops it calls request.setProgressInfo with a new ProgressInfo(total, lengthOfFile) when the whole file has arrived or shouldReportProgress says so. The request base now names these hooks getPriorityLevel, getGroup and deliverProgress. DownloadFileRequest already calls deliverProgress with a ProgressInfo subtype, which fits that. Because of @Override, the old method names stop compiling.

I only rename, so the values and conditions stay exactly as they are. The level is still 3, the group is still THRESHOLD_TYPE, and progress is still reported under the same test in both places. I am not adding shims in the base for the old names, because every subclass should move to the new API. Other subclasses and callers of the old names probably need the same rename, and I still need to check them. A test should assert that getPriorityLevel returns 3 and getGroup returns THRESHOLD_TYPE. It should also check that a full download delivers a final progress where progress equals total.